On the beauty introduce screen, the title bar does not fade smoothly as the page scrolls. Its background jumps between styles instead of blending from transparent to white. Scrolling should show a gradual fade up to the threshold, and keep the clean transparent style at the top and the opaque style past it.

In the scroll listener, I compute a color with ArgbEvaluator from fully transparent to 0xffffffff based on transparentValue. I apply it to mTbTitle first, then call setTitleBarTransparent(transparentValue < 0.8, isCollect). That call probably sets its own background for the transparent and opaque styles. If so, it overwrites the interpolated color on every scroll event, so the fade is lost and the bar snaps at the 0.8 threshold.

Moving the background call after setTitleBarTransparent lets the gradient win. I limit it to the range where transparentValue is above 0 and below 0.8. At exactly 0, the transparent style stays as the helper leaves it. From 0.8 up, the opaque white style with the title stays in charge, and a near-white interpolated color does not fight it. I still need to confirm what setTitleBarTransparent actually sets, to be sure the ordering matters. A test should scroll to the top, to the middle of the range, and past the threshold, and check the background at each point.